The order-by argument given when a transaction's clauses are built is silently dropped, so results do not come back in the requested order. Also, looking up a value by Maximo attribute name fails with a ClassCastException whenever an earlier value in the row is not a String. Both should just work.

In buildClauses, whereClause and parameters are used to expand the where clause, but orderBy is never stored anywhere. Whatever later reads pvOrderByClause to build the query probably sees nothing, so the caller's ordering is lost. The smallest fix is to assign orderBy to pvOrderByClause at the top of buildClauses. I still need to confirm where that field is consumed, and how a null or empty orderBy is handled there.

The lookup loop walks the attribute maps and pulls each value out of valueSet at copy * valueListCount + index. It casts every value to String before it compares the Maximo name, so a Date or a number stored for an earlier attribute throws, even though that value is never wanted. I'll read the element as a plain Object instead of moving the cast. That keeps the loop indifferent to column types. I must check that the code returning the matched value still fits its declared type.

A test should use a row with a non-String value ahead of the target attribute and expect no exception. A second test should check that a supplied orderBy reaches the built query.